When an image is shown straight from a fresh copy on disk, its view still stays registered as waiting for a download. That stale registration can let a later download overwrite the image. Once a cached image is shown, the view should no longer count as waiting.

Right now `ongoingOperations` maps each view to the URL last requested for it. An entry goes away only when a matching download is applied. In the branch of `CacheManager` that shows a cached bitmap, the view is displayed but its entry stays in the map. Whatever later checks the map probably still treats that view as pending. The fix is to remove `target_imageview` from `ongoingOperations` at the point where the cached copy is shown, and to update the field's doc comment so it lists both ways an entry is cleared. I won't try to filter stale downloads later when they are applied, because the map is meant to say what each view is waiting for.

In the test, after the second `show(url)` is served from disk, I will read `ongoingOperations` through reflection on the service object. I will assert that it does not contain the second view.